The core manager cannot be loaded in a process without the native "Hplayers" library. That failure is an error, not an exception, so the static initialiser lets it escape and the class becomes unusable. The payment SDK's init flow also needs state the core manager does not yet hold. The main gap is that a "DeviceActivateExtend" value from the SDK config, handed over through setActivateExtend, must reach device activation whenever the caller supplies no Extend1 of its own. Activation must keep working, or fail cleanly, in both cases.

Today the static block around System.loadLibrary("Hplayers") catches only Exception. A missing or unlinkable library throws UnsatisfiedLinkError, which is an Error, so class initialisation fails and every later use of CoreManager breaks. That probably includes a Robolectric test run with no native code. I widen the catch to cover UnsatisfiedLinkError as well and log it the same way. Later calls then reach the existing "missing kernel" path, which activateDevice already maps to return code 1, as its comment says. I still need to confirm that the kernel really stays null when the library is absent.

The payment SDK's init code calls setActivateExtend when the config carries DeviceActivateExtend and the SDK type and state allow it. It also reads promoteIdKey, packageIdKey and adPackageChannel from the core manager. I want the value to be kept and reused, not passed through every activateDevice call, because callers of activateDevice may not have it. So I store it in a field. In activateDevice, an empty or null extend1 falls back to the stored value, and Extend1 is still sent only when the result is non-empty. An explicit non-empty argument always wins. The field starts as an empty string, and isNullOrEmpty also covers a null passed to the setter, so nothing extra is sent by default. At the same time I add the other state the init flow expects and rename flags and kernelDataKey to sasPort and saveDirName. Every remaining reader of the old names still needs a look.

Tests should pin down four things. The stored extend is sent when the argument is empty. An explicit extend overrides it. With neither, no Extend1 key appears. CoreManager loads without the native library.